In the download button click handler, the local that holds the browser's listener is named `listener2`, as if a first one existed. The name is noise and hides that this is simply the browser's listener. It should read as `listener` without changing what gets tracked.

In `DownloadClickListener`, the non-tutorial branch reads `browser.listener` into a local `listener2`. It null-checks it and calls `trackDetailedEvent` with the domain extracted from the URL field text, the string "host", and the stored "mode" preference, defaulting to empty. There is no other listener local in that block, so the "2" suffix means nothing. I'll rename it to `listener`. The null check stays, and so do the call target and all arguments, so tracking behaves exactly as before. The tutorial branch above still uses `browser.listener?.` inline.

I considered collapsing the branch to a safe call like the tutorial branch uses. The explicit check keeps the multi-line argument list readable, though, and keeps the change to a pure rename. Similar tidy-ups of pointless temporaries are going in elsewhere at the same time. No test is needed beyond confirming that the click still fires the same tracking call.